Tapping a push notification for a page or a "what's new" item should open the app on that screen. The worker builds these intents through the NavigationActivity launcher API, which has been renamed, so the worker must follow the new entry point to keep notification taps working.

Today PushNotificationsWorker builds both notification intents by calling NavigationActivity.createIntent(context, bundle). For pages, the bundle is a NavigationBundle holding the page name, lowercased with Locale.ROOT so a Turkish locale cannot change it, and it has setClearTop(true). For "what's new" items, the bundle is named "whatsnew", has clear-top, and has the whatsNewId set as its origin. The launcher on NavigationActivity is changing. The call moves to its companion and is named createIntentWithBundle, so the old direct call no longer matches.

I'll change only the call in both helpers and leave the bundle setup alone, so routing and back-stack behaviour stay as they are. Other activities' launchers are being renamed at the same time, so I still need to check for any other callers of the old NavigationActivity entry point. A test should confirm that both intents still target NavigationActivity and carry the lowercased page or "whatsnew" with clear-top and the origin.